When the user leaves the nearby-members map screen while avatar markers are still loading or delayed work is still queued, late callbacks can run against a fragment that is already gone. This can cause crashes or leaks. Loading and pending work should stop when the screen goes away.

In initShowMarker I build each marker's avatar request with Glide.with(requireActivity()). That ties the request to the host activity's lifecycle rather than to this fragment's. If NearFragment is destroyed while the activity stays alive, the bitmap request keeps going, and its callback probably touches the map or the markerView after the fragment is torn down. Passing NearFragment.this to Glide.with scopes the request to the fragment, so Glide cancels it when the fragment is destroyed. I keep requireActivity() for the LayoutInflater, because inflating doesn't depend on lifecycle.

The second problem is mHandler. onDestroy releases the location client but leaves any posted Runnables or messages in the queue, and they can fire after the fragment is gone. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears everything at once. It's worth checking that nothing posts to mHandler after onDestroy. A test should destroy the fragment while an avatar load and a delayed handler message are both pending, then confirm that neither callback runs.